In ToolbarHelper, menu item icon tints are resolved through the separate colorutil.ColorResolver helper. The rest of the toolbar work uses the Torviria widget library. The tint colour should be resolved through that library's own resource utility, so that this class no longer depends on the outside colour helper.

Right now setMenuItemIconTint takes a nullable colour. When it is non-null, it runs through ColorResolver.resolveColor with the application context from AppUtils.getApp(). The result goes to toolbar?.G0 along with PorterDuff.Mode.SRC_IN. A null colour goes through as a null tint and is never resolved. I want to keep that null path exactly as it is. The plan is to swap the resolver for VResUtils.getColor from com.torviria.core.utils and drop the colorutil import. This keeps resource handling inside the same library family as VToolbar and VCoordinatorLayout.

The open question is whether VResUtils.getColor reads its argument the same way ColorResolver did, as a colour resource id or as a colour value. I still need to check that. Other callers of ColorResolver may also need migrating. A test should pin down that a resource id produces the expected resolved tint in SRC_IN mode, and that null still clears the tint.